The chat screen has several robustness problems in its speech and playback paths. A final recognition result can crash the screen when no audio recorder exists. The mic timer can throw when the service disconnects without having connected, and it keeps running after the activity stops. HTTP helpers that get an unsuccessful response never close it. A playback source that fails to prepare still gets started. Concurrent queue and playback calls can race. The screen should survive all of these, keep playing the rest of the queue, and not leak resources.

Right now `onSpeechRecognized` calls `recorder.resetBuffer()` on every final result without checking the field. When no recorder is set up, for example after recording is torn down or before it starts, this throws a NullPointerException. I'll read `recorder` into a local once and reset the buffer only if it is non-null. The local keeps a change to the field between the check and the call from mattering, which matters because recognition callbacks probably arrive off the UI thread. Empty final results still reset the buffer before the emptiness check, as the comment says.

`micTask` is created in `onServiceConnected` and only ever cancelled in `onServiceDisconnected`, which dereferences it without a check. `onStop` unbinds the service and nulls `speechService`, but `unbindService` doesn't deliver `onServiceDisconnected`. So the 500 ms timer that calls `enableRecognitionDisplay` keeps firing after the activity stops. I'll cancel and null it in `onStop` as well, and guard both cancel sites with a null check so that order and double calls don't matter. I'll also update the comment so it names both places where the timer is cancelled.

The three HTTP helpers, which return hiragana, a distance, and text, only read and close the response on the success branch. An unsuccessful response is simply dropped, which probably leaks the connection. Adding an else that closes the response is the smallest fix. Wrapping everything in try-with-resources would mean restructuring all three helpers, and I'd rather not change their success paths.

In the media player path, an IOException from `prepare()` is printed, and then the code still sets the completion listener and calls `start()` on an unprepared player. That throws IllegalStateException, or at best never completes, which stalls the queue. On failure I'll release the player, null it, clear `playing`, and move straight on to `playNextSource()`, then return. A single bad source is skipped instead of blocking everything after it. One edge case: if every source fails, this recursion walks the whole queue, but that ends in the empty-queue handoff to `finishIfComplete`.

`enqueueSources` and `playNextSource` both touch `pendingSources` and `playing`, and they can be called from different threads. I'll make both `synchronized`. The recursive call from the prepare-failure path re-enters on the same thread, and Java monitors are reentrant, so that's fine. After an instant enqueue stops playback, I'll set `playing` to false so the replacement queue starts fresh. `stopPlayback` itself may already do this, but that still needs a look.

Tests should check that a final result with a null recorder doesn't throw, that `micTask` is null after `onStop`, that `onServiceDisconnected` works with a null task, that a failing source is skipped and the next one plays, and that an instant enqueue leaves `playing` false before the new playback begins.